MainActivity has small bits of clutter that make the code harder to read and draw lint warnings. A raw 0 is passed as the SharedPreferences mode. There are casts on values that already have the right type, and two unused orientation locals sit in onConfigurationChanged. I'd like this cleaned up without changing any behaviour. The once-per-install "fristlogin" flag must keep working, the stored file and key names must not move, and login history and fragment switching must behave as before.

Right now the first-launch branch opens "ledoFristSDKRecord" with a literal 0, and a comment explains that 0 means MODE_PRIVATE. Using the MODE_PRIVATE constant says the same thing directly, and its value is 0, so the preference file is opened the same way. The first half of the comment can go. The warning that the misspelled file and key names must stay as spelled still matters, so I keep it. I don't touch "ledoFristSDKRecord" or "fristlogin", because renaming them would reset the flag for existing installs.

In the nickname loops, `it` is an Iterator<String>, so casting `it.next()` to String does nothing. Further down, `mCurrentFragment = (IFragment) that` should compile without the cast. `that` is probably already typed as IFragment or a subtype, and the build will tell me if it isn't. In onConfigurationChanged, two locals read the orientation and nothing uses them. The method keeps only the super call, which is what actually happens today.

The same kind of tidy-up is going into SystemInfoHelper, XmlManager and Verification, so this stays consistent with them. There is no logic change here, so the checks are about preserved behaviour. A fresh install should still take the no-token path, request login history and set fristlogin to 1. A later launch should read that flag from the same file. The last-token matching should still fill mDictionary, and switching to FloatWindowBbsPage should still set mCurrentFragment.